A test of the worker terminal picker can pass too early. The picker first shows terminals kept from its last answer, so the list can count as answered before the refresh comes back. The test should wait for the refresh, which offers no terminals, before checking that "五角场店" is not shown.

The test opens TerminalSelectActivity with the isWorker extra. It then waits until AppDriver.answered() and until either the ListView has an empty view or it holds more rows than its header and footer views. It then asserts that the picker does not show "五角场店". The problem is the second condition. The picker fills the list from the terminals kept from its last answer right away. So the row count can go above headers plus footers before the refresh's answer lands, and the wait ends early. The assertion then checks the stale list, not the refreshed one.

In this scenario the refresh offers no terminals, so the picker sets the empty hint. I narrow the wait to AppDriver.answered() plus offered.getEmptyView() != null, and I drop the row-count condition. That ties the wait to the refreshed state, which is the one this test cares about. I add a comment saying why the row count is not a valid signal here.